The floor-plan page fragment no longer fits the project's base fragment. The base has moved to a form typed by binding and view model. It uses a new view-model hook and a new binding field, and Koin's view-model delegate now comes from the androidx package. This fragment still uses the old untyped base, `getViewModel()`, `mBinding` and the old Koin import, so it needs to be brought in line with the other pages being migrated. How it behaves must not change: it still picks a layout from the two picker numbers, binds its view model and shows the "生成户型图" title.

Today `FloorPlanPageFragment` extends the plain `MYBaseFragment()` and overrides `getViewModel()`, returning a `BaseViewModel`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onViewCreated` it casts `mBinding` to `FragmentFloorplanPageBinding` to set `page`, `viewModel` and `lifecycleOwner`. It then reads `NUMBER_KEY` and a second number from the arguments, picks one layout to make visible and sets the title on `baseTitle`. The sibling fragments (home, AI generation, decoration, design) are moving to `MYBaseFragment<Binding, VM>` with `provideViewModel()` and `mViewBinding`. This one probably stops compiling against the updated base unless it moves the same way.

I'll declare the class as `MYBaseFragment<FragmentFloorplanPageBinding, FloorPlanPageViewModel>` and replace `getViewModel()` with `provideViewModel()`, returning the concrete `FloorPlanPageViewModel`. That makes the `BaseViewModel` import unused, so it goes. The Koin import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other pages. Every `mBinding` reference becomes `mViewBinding`.

The generic base probably types `mViewBinding` already, which would make the casts redundant. I still keep the explicit `as FragmentFloorplanPageBinding` casts, because the sibling fragments are migrated the same way and this keeps the change purely mechanical. Dropping the casts can happen separately. The `viewModelDelegate`/`by` pattern stays as it is. The argument reading, the `when` over the number pair with its `ll2` fallback, and the title text are all left alone.

A check should confirm that the page still binds `page`, `viewModel` and `lifecycleOwner`. It should also show that a given pair of picker numbers makes the same layout visible as before, and that the title reads "生成户型图". The module's Koin setup probably also needs a look, so that `FloorPlanPageViewModel` is still declared in a way the androidx delegate resolves.